Robolectric tests need to press buttons by the words a user sees, such as the settings header's "log in" prompt or the login screen's submit button. Some of these have no usable view ID, and the label can sit inside a non-clickable child. Tests need a way to tap by visible text, the way a finger would.

The test utilities already have helpers like idle and waitFor that drive the main looper, but nothing to find a view by its label. The new login tests want to tap the "not logged in" text in the home header and the submit button on the login screen. Calling performClick on the TextView itself does nothing if the text is a child of a clickable row. So I'll search the tree depth-first for a shown TextView whose text equals the string. From there I'll climb parents until I reach one that isClickable, click it, and then idle so posted work runs.

Skipping views that are not shown keeps hidden duplicates, such as a logged-in layout kept in the tree, from being matched. If nothing matches, the walk ends in a null reference, and if no ancestor is clickable the climb ends in a failed cast of the view root to View, so the test fails loudly rather than silently passing, which is acceptable here. The login tests exercise it through openLogin and the submit button.